On the event detail screen, the banner carousel shows its image and map pages through one shared holder object. Pages therefore interfere with each other, because each page's view ends up tied to that single instance. Each banner page should get its own holder so pages render independently.

Right now `bannerAdapter` is built once as an `EventBannerHolder`, and `getHolder()` inside the `CBViewHolderCreator` returns that same object every time. The comment relies on this: `bannerAdapter.getLocationView()` always points to the one shared holder. When `convenientBanner` asks for a holder per page, the image page and the map page share one instance, and its views are probably rebound or overwritten for whichever page was bound last. The fix is to have `getHolder()` create a new `EventBannerHolder`, assign it to `bannerAdapter` and return it.

Keeping the assignment to `bannerAdapter` means later code that calls `bannerAdapter.getLocationView()` still compiles. It now refers to the holder created last, though, not a fixed one, so I need to check that those callers still get the map page's view. I also need to check whether the earlier eager construction still matters. A test should check that holders are distinct per page and that the location view belongs to the map page.